The hospital screen misbehaves in two cases. A user who follows no hospitals opens "My hospitals", the server answers null, and the tab breaks instead of saying "没有你关注医院的信息！". Separately, if someone taps a hospital and switches tabs before the patient check returns, the home page that opens can belong to a different row, or fail altogether. The tapped hospital should open, and an empty follow list should show its message.

In the item click handler, the code reads the hospital code and name with adapter.getList().get(position) only once the checkUsersPatient response arrives and reports success. A tab click replaces the adapter's list in the meantime, so that index now points into the new list. It may give a different hospital, or run past the end when the new list is empty or shorter. The fix is to capture the SortModel for the tapped position at click time as a final local and read the code and name from it in the callback. I could instead cancel or ignore the response after a tab change, but the user did tap that hospital, so opening it is the right outcome. In the followed-hospitals parser, Gson turns a JSON null into a null list, and hospitals.size() then throws. Adding a null check lets that case fall through to the existing empty-list path, which already shows the toast.

While I'm in there, I'll take the pinyin from sortModel.getName(), which has "***" substituted for empty names. Then a blank name never reaches getSelling. The same applies in the city parser. The tests should pin both cases. User 1002 on the My Hospital tab should get the no-followed toast and an empty adapter. A tap on row 0 followed by a tab switch should still start GeneralActivity with hospitalCode=0010_0001 and set GlobalVar.hospitalName to 北京协和医院.